Today a notification channel config can only post notifications built from a Firebase RemoteMessage notification plus a data payload. Parts of the app need to post a local notification that has just a title, a body and an optional tap action. Each channel should support this so callers don't have to build notifications by hand.

Right now BaseChannelConfig has a showNotification that takes a RemoteMessage.Notification and a dataPayloadJson string. It creates the channel through NotificationManagerCompat and then posts. That ties every notification on the channel to an incoming push. I'll add an overload taking a title, content and a nullable PendingIntent. Keeping it an overload on the base class means every channel's getChannelId and getChannelName are reused, rather than duplicating channel setup at each call site. It creates the channel first with IMPORTANCE_HIGH and the channel name. That is harmless if the channel already exists, though the importance I pass won't change an existing channel. Then it builds a NotificationCompat notification with the app's icon, auto-cancel, and the intent, which may be null.

For the notification id I'll use title.hashCode(). Two notifications with the same title replace each other, and different titles could rarely collide. That trade-off is acceptable for now. A test should check that the posted notification lands on getChannelId() with the given title and text, that a null intent works, and that reposting the same title replaces the first notification instead of stacking.